The score calendar's progress rings are broken in two ways. First, ring strokes come out far too thin, or with zero width when the radius is under 15, because the stroke width is worked out from the radius in a way that loses most of the value. Second, a day whose scheme is not a number crashes drawing after its text is shown. The stroke should keep the intended 8/15-of-radius ratio. A non-numeric scheme should draw an empty ring and not crash.

In the sizing code, mRadius comes from min(mItemWidth, mItemHeight/2)/11*4. strokeWidth then becomes mRadius/15*8. Because the integer division runs first, a radius of 24 gives 8 when it should give 12, and any radius below 15 gives 0. That is why the rings look too thin or vanish. Doing the multiplication first, mRadius*8/15, keeps the intended ratio, and the only loss is truncating the final result. Switching to floats would also work, but the field is an int and gets handed to setStrokeWidth, so reordering is the smallest fix. Radius 24 then gives 12.

In onDrawScheme, the scheme is parsed inside a try block that picks the colours. getAngle then parses it a second time outside that block. A scheme that is not a number passes the first parse safely and throws on the second, after drawText has already run. I'll declare score as 0 before the try, assign it inside, and pass score to getAngle so the string is parsed only once. When parsing fails, the ring should draw empty with score 0. The paints still carry the previous cell's colours, as they did before, and I'll update the comment to say so. The text still draws the raw scheme string, which is fine.

Tests should check strokeWidth for a radius of 24 (expect 12) and for radii under 15 (expect non-zero from 2 up). They should also render a cell with a non-numeric scheme and confirm no exception is thrown and the angle comes from score 0.